The record storage class leaks record enumerations, and it hides failures. When the store cannot be opened, the error is silently ignored. A failed read can also keep a loop spinning. Errors should be visible, loops should stop on failure, and enumerations should be released so that long sessions do not exhaust device resources.

Right now the constructor swallows any exception from RecordStore.openRecordStore with an empty catch, so a store that fails to open leaves nothing in the log. One of the write paths has an empty catch around closing the byte streams too. In the lookup method, the loop walks a RecordEnumeration. When fetching the next record throws, it prints the trace and then carries on to the parsing try block. That can repeat or work on stale data. Neither the lookup method nor the loading loop ever calls destroy() on the enumeration, so each call leaves one open. In the loading method, if enumerateRecords throws, records stays null, and the following hasNextElement() call would throw a NullPointerException.

I'll print stack traces in the two silent catches. I'll break out of the lookup loop when reading the next record fails. I'll return early in the loader when records is null, and destroy the enumeration once each loop finishes. The lookup method probably has the same null risk before its loop, and that still needs a look. A test should cover a missing or failing store and repeated lookups, and confirm that no exception escapes.